The new CALC key, its SHIFT function (solve) and SHIFT on RCL (store) reach every calculator mode, but most modes have nothing to do with them. Today a mode either has to implement these keys itself or a press does nothing, which leaves the user guessing. Every mode without real handling should give brief feedback that the action is not supported. Clearing the input also needs to fully reset the display, not only redraw it. The variable V and Z shift handlers should report whether they handled the press.

BaseMenuFragment is the shared base for the mode fragments. Its clear path sets the state back to ResultState.NORMAL, empties the input, puts the cursor at 0 and calls only updateDisplay. That redraws from the current input, but the view keeps whatever it was showing beyond that, such as a previous result. The keyboard handler interface is gaining onCalcPressed, onSolvePressed and onStorePressed in place of the old checkP2, actionT2 and actionU2 defaults, and ButtonHandlerBase now binds btn_calc and SHIFT+RCL to them. So every controller needs an implementation. onVariableVShift and onVariableZShift are also becoming boolean in the interface.

I am putting defaults in the base class, not in each mode. Each default shows a short "unsupported action" toast through CommonUtils.showToast, which is the same showUnsupported idea TableMode already calls. Modes that really support these keys can override them. onSolvePressed returns false so callers know nothing was handled, and the V and Z shift stubs return false for the same reason. I am adding resetDisplay, which calls view.reset when a view exists and then updateDisplay, and the clear path now uses it. The null check matters because the clear can run before the view is attached. I am also adding isResultDisplayed, meaning the state is not NORMAL, and getSettings, which wraps CalculatorSettings.create. TableMode now reads isTableUseGx through getSettings, replacing getPreferences.

Other modes probably still override the old method names and need to be renamed to match. Tests should check four things: CALC, SHIFT+CALC and SHIFT+RCL in a mode with no override show the toast; onSolvePressed returns false; clearing calls view.reset; and clearing with a null view does not crash.